When sync to Google Calendar is on, a newly added task only sits in the pending sync queue and never reaches the calendar until the user opens the sync screen and presses Refresh. Changes should be sent automatically in the background as soon as they are queued.

Right now SyncCoordinator.enqueue only checks that sync is on and that the task time has a start (or that the action is a DELETE), then inserts a NetworkSyncItem into the queue. Nothing sends it, so it waits until a manual refresh drains the queue. The app already has a SyncWorker, so rather than sending inline from enqueue, which would block the caller and lose the retry behaviour, I'll have enqueue schedule a SyncWorker through WorkManager right after the insert. The worker drains the queue oldest first, and a failed send stays queued with its fail count raised.

Tests have to change with this. In the coordinator test I'll add a task with sync on, idle the main looper, and assert that the queue is empty and the primary calendar holds one event. The settings-screen test expected a pending POST after adding a task. It now has to sign out first so the worker's send fails, and expect the pending entry to read "(failed 1×)". Then it signs back in and refreshes. The Koin definitions test should resolve the workers too, by passing WorkerParameters.